The Epoxy model for the channel entry view types its click callback with the unclear aliases a_2<x_2>, imported from function and wn, instead of Kotlin's standard no-argument function and Unit types. Kotlin callers then cannot pass an ordinary () -> Unit lambda naturally, and the model disagrees with other code that expects the standard types. It should use the standard Kotlin types.

Today ChannelCDPBottomEntryViewModel stores onChannelEntryClicked as a_2<x_2>, which defaults to null, and setOnChannelEntryClicked takes the same type. It calls y() before assigning and returns this. The comment says g hands the value to the view unchanged, even when it is null. Those oddly named types come from the function and wn packages. They are probably meant as a zero-argument function returning Unit, but the names make that unclear. The view's setter and any Kotlin caller most likely expect kotlin.jvm.functions.Function0<kotlin.Unit>. The same move is happening elsewhere: FeedRevampHeaderViewModel's header callbacks, API return types that switch from x_2 to Unit, and a DAO that now imports kotlin.coroutines.Continuation.

I only change the imports and the declared types. The null default, the y() call, the fluent return and the pass-through in g stay as they are. Adding a wrapper or adapter would keep the confusing aliases alive, so I don't. Anything else that references a_2 or x_2 for this callback, including where g passes the value to the view, still needs a check. A test should confirm that a Kotlin lambda set through setOnChannelEntryClicked reaches the view, and that a null value still passes through unchanged.